The QR scanner's resolving-failed observer does not build against the current lifecycle and Snackbar APIs, and its error message is never properly shown to the user. The QR capture screen should compile and show a snackbar with the server message whenever QR resolution fails.

QrResolvingFailedObserver is declared as Observer<ZQRResolvingFailedData>, but its onChanged takes a nullable ZQRResolvingFailedData?. With the lifecycle Observer we build against, the override probably only lines up when the type argument itself is nullable. So I am declaring the observer as Observer<ZQRResolvingFailedData?>. This is better than making the parameter non-null, because the LiveData can emit null. The message branch ends in a call to .k() on the Snackbar. That name is unclear and is not part of Snackbar's public API. The documented way to display a Snackbar is show(), so I am switching to that. The Snackbar stays anchored to ViewIds.bottomSheetContainer with LENGTH_LONG.

The other QR observers need the same nullable type argument: overlay, page data, void event and action result. Some of them also reach activity state and helpers, such as scannerViewModel, pendingErrorCode, inputFields and showProgressSheet. Those members have to be accessible from outside the activity. A test should pin down that a failure with a non-null message shows a long snackbar on the bottom sheet container. It should also check that the sheet still collapses afterwards.